The category picker on the all-e-books screen misbehaves. Tapping a second-level category in the right-hand list does nothing. Reopening the picker does not reliably re-highlight the category that was chosen before. When a remembered sub-category exists, or when the category list is empty, the picker can crash. Tapping a top-level entry after the list has scrolled can also crash or highlight the wrong row. Separately, afternoon timestamps sent with the e-book query come out on a 12-hour clock, so they are ambiguous. Sub-categories should be selectable, the selection should be remembered, and none of these cases should crash.

In the left list's item-click handler, a category with children adds its nodes to the adapter and highlights the row with `parent.getChildAt(position)`. `getChildAt` indexes visible children, not adapter positions. Once the list scrolls, that call returns the wrong row or null. The handler already receives the clicked `view`, so I highlight that instead. A leaf category sets the label text and `categoryNo`, then loads e-books. It never records the choice on `mAllCategory`'s tag, which is the value `refreshCategorySelection` reads to restore the highlight. I store `categoryNo` as the tag there too. Because the refresh code casts the tag to String, I still need to confirm `categoryNo` is a String.

The right list probably has no item-click handler, which is why sub-categories can't be picked. I give it one that mirrors the leaf branch: take the item at the position, set the label, `categoryNo` and the tag, call `loadEbooks(1, 10, categoryNo, orderByWay, null, false, "數據查詢中")`, and dismiss the popup. I keep this logic separate rather than routing right-list taps through the left handler. The left handler's child-expansion branch has no meaning for second-level entries.

`refreshCategorySelection` has two crashes. First, it clears `rightItems` and later calls `get(selectIndex)` on `leftItems`. Its own Javadoc admits this throws when the left list is empty. Rather than document that, I return early after clearing the right list and notifying its adapter. I also update the comment. Second, in the sub-selection branch it calls `rightItems.get(subSelectIndex)` before `addAll(nodes)`. The list was just cleared, so any index throws. I add the nodes first, then call `get`. I also reset `setSelected(false)` on every node before marking the match. Those category objects are probably reused across openings, so a stale selected flag from an earlier choice could otherwise leave two rows highlighted.

The query's `SimpleDateFormat` uses `hh`, a 12-hour field with no AM/PM marker. I switch it to `HH`. Tests should cover these cases:
- Refreshing with empty left items returns without throwing and leaves the right list empty.
- Refreshing with a tag that matches a second-level entry fills the right list and marks only that node selected, even if another node was selected before.
- A tag matching only a top-level entry still falls back correctly.
- A right-list click sets the label, the tag and `categoryNo`.
- A 15:00 date formats as "15", not "03".